The company certification screen's submit handler still points at a gate flag on the activity and a result holder on the view model that no longer match those classes, so the binding does not line up with them. Submitting certification should again check the activity's gate and deliver the save result where the screen observes it.

Today the submit handler in CompanyCertificationBindingImpl reads activity.canSubmit before it saves, and hands viewModel.saveTraderInfoResult to repository.rxjava and to the CompanyCertificationBooleanObserver. The activity and view model probably now expose these members as hasPendingImage and authResult, and the binding was never updated. I'll confirm both names against those classes before I rely on them. Several sibling bindings drift from their activities and view models in the same way, so I'm aligning each one rather than adding aliases or compatibility fields. Aliases would leave two names for one piece of state.

The logic stays as it is. The handler only runs when the handler is non-null, only submits when the flag is true, and passes the same live data to both rxjava and the observer. That shared reference matters: if the two got different objects, the result would never reach the screen. A test should check two cases. When the flag is false, clicking submit does not call postSaveLocksmithTraderInfo. When the flag is true, the outcome lands in the live data the activity observes.